When a doctor places a WebRTC video call to a signed-in patient, the app never rings. Attaching the main screen to the video call manager does nothing beyond creating a weak reference, so the call service is never started with the user's saved call token and incoming calls go unanswered. Today a call only works if a test sets everything up by hand. The wanted outcome: once a user with a call token is on the main screen, a doctor's call opens the receiver screen showing the doctor's name and picture, ready to accept or reject.

Right now attachMainActivity only wraps the activity in a WeakReference and drops it. The telteriaCall field and the conversation handling that attachActivity and the Conversation.Listener callbacks rely on are never set up from the main screen. So nothing initializes the Telteria video SDK with the user's token, and nothing listens for onCalled. The receiver test had to do this itself: it called TelteriaVideoInitializer.initialize, set a listener and kept the Conversation in an array. That is the real app's job, so it belongs here.

In attachMainActivity I'll read the saved User from ObjectPreference. If there is no user, or getTelteriaVideoToken is empty, I return quietly, because a logged-out user can't be called. Otherwise I initialize with TelteriaAuth.getAppId() and the token, take TelteriaVideoCall.getInstance() into telteriaCall, and set a listener. In onCalled I store the Conversation as this manager's conversation, reset closed to false, and make the manager its conversation listener. That way the receiver screen, when it attaches, works against the same call. Then I start VideoReceiverActivity from the main activity if it is still alive. Holding it weakly keeps the singleton manager from leaking the activity, and the reference has to be final for the anonymous listener. The call's info string carries doctorname and headimg as JSON. A malformed info shouldn't stop the ring, so on JSONException I fall back to an empty object, and optString then yields empty extras. onTokenError only logs for now. Surfacing it to the user could come later.

I probably want the receiver activity to read its doctorname and headimg extras. That needs a look in VideoReceiverActivity. The launch harness also needs to start the call service for a signed-in user instead of faking a call directly. Whatever calls attachMainActivity from MainActivity should be checked, so it runs after login too.

The test should sign in a user through the test server, so the token lands in preferences the way the app stores it. It should launch MainActivity and have the stub signal server place a call with a name and empty picture in the info. It should then assert that the next started activity is VideoReceiverActivity, and build that activity from the intent. Accepting, hanging up, and then rejecting a second call should all go through the manager's conversation, with nothing wired up by hand in the test.